The card volume screen in the marketing account area has no test coverage. Nothing checks that it shows the user's gift reward total and the count of income-boost cards. Nothing checks that tapping the income section opens a list of those cards with their rates. Regressions in the summary figures or that navigation would go unnoticed, so a test is wanted that fixes this behaviour in place.

MarketingTest already drives marketing screens through the stub server. It logs in with TestSupport.login, seeds fields on the returned user map, starts an activity through Screens.start, and waits on list adapters before reading rows with rowText. CardVolumeActivity has no such test. I plan to seed one reward of amount 50 with state 0 under "rewards", and one card with cardType 0, rate 1.2 and state 0 under "cards". The page loads asynchronously, so I wait until increaseCardCount_txt is non-empty before asserting anything. Then I check that rewardAmount_txt reads "50元" and increaseCardCount_txt reads "1张".

Next I click syk_layout and take the following activity with Screens.next. On that screen I wait for the listview adapter to hold exactly one row and check that tv_rate shows "1.2". How 1.2 gets formatted is something I'm inferring, so the expected string may need a look against the adapter. Seeding a single item of each kind keeps the counts unambiguous. The stub's handling of the state and cardType filters should also be confirmed, since those values decide whether the entries are counted.